Download status never reports a task as downloaded (4), even when a readable package for that exact version sits on disk. The file check parses the archive but always answers "not valid", so finished downloads show as paused or in progress. Status should report 4 when a readable package for the task's version exists, but should still report 8 while that task is being installed.

In getDownloadStatus, after the null and displayable guard, I look up the local APK via ApkResourceManager by packageName, versionCode and versionSuffix, and return 4 if isValidApkFile passes. isValidApkFile checks that the file exists, then calls getPackageArchiveInfo and throws the result away. Its comment admits it never reports the file as valid. Whatever follows the try and catch blocks apparently yields false, so a successful parse still ends up false, and the 4 branch never fires. The fix is to return whether getPackageArchiveInfo gives a non-null result. A missing file still fails the existence check. A parse that throws an Exception or an OutOfMemoryError still falls through to the same false path as before. A null parse result is treated as unreadable.

Once the 4 branch actually fires, it would shadow installing. The APK is on disk exactly while it is being installed, so a task in DownloadState.INSTALLING would report 4 instead of 8. I skip the file check when the state is INSTALLING. That keeps the switch below in charge of that state, and it also avoids parsing the archive needlessly. I also update the javadoc and the inline comment to match. Tests should cover four cases: a readable file gives 4, a missing or unparsable file falls through to the state mapping, INSTALLING with a valid file gives 8, and a null or displayable record gives -1.